The font downloader in the EPUB viewer still takes its font description from the old standalone font source class. The viewer settings popup, which holds the font list and the selected font, now describes fonts with the EPUB viewer's own font model. The downloader should accept that same font model, so a font picked in the settings can be downloaded without converting it to another type. Download behaviour stays as it is: fetch from the font's download address, save to its local path, and clean up on failure.

FontDownloader keeps a FontSource and uses three things from it. It reads getDownloadUrl() to build the URL it connects to. It reads getFilePath() as the temp file it writes into. On failure it logs getFontType() next to the "m_fontType" tag. The settings popup now keeps its static fontList and selectedFont as FontInfo from the epub model package. Whatever hands a font to the package-private FontDownloader constructor will therefore be holding a FontInfo, and the two types no longer match.

I could write an adapter that turns a FontInfo into a FontSource. That keeps the old type around for one caller and adds a conversion that can drift out of sync. I'd rather change the field and the constructor parameter to FontInfo directly. Its getters map over cleanly: getFontDownPath() for the URL and getFontLocalPath() for the target file. For the failure log I'll use getFaceName(), which identifies the font well enough. The log label stays "m_fontType", though the value is now a face name. Nothing else changes: the ensureDirectory call, the HTTP_OK check, the toast, deleting the partial file and the onError path all stay as they are.

Still to check: wherever the FontDownloader constructor is called, the caller has to pass a FontInfo. If getFontLocalPath() can be null, new File throws, so I need to confirm the model always fills it in. A test should check that the downloader connects to getFontDownPath(), writes to getFontLocalPath(), and deletes that file after a non-OK response.